The vertical bar chart view depends on helpers with unclear names: a bare `A(...)` method on a deeply nested class for colours, `Intrinsics.e`/`Intrinsics.a` from an odd package, and a `StyleableRes` holder for its attributes. Nobody reading the view can tell what these calls do without digging. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs. This view should do the same, so it reads clearly and stops depending on those helpers. Its behaviour must stay the same: colours, attribute parsing, null-argument failures and entry equality.

Today `VerticalBarChartView` sets the label paint colour through `h.a.b.b.a.A(resources, R.color.grey, theme)`. It reads its custom attributes through `StyleableRes.VerticalBarChartView`. It rejects null arguments with `Intrinsics.e("name")` followed by `throw null`, in the constructor, `onDraw`, `setChartData` and the `BarChartEntry` constructor. `BarChartEntry.equals` compares `text` and `label` with `Intrinsics.a`. From the call sites these behave like a theme-aware colour lookup, the generated styleable array, a null-parameter failure and a null-tolerant equality check. None of that is clear from the names, and that is the whole problem. The sibling files are being moved to `ResourcesCompat.getColor`, `NotificationCompat`, `JobIntentService` and the real `Fragment` lifecycle names, so this view should follow the same pattern.

I will use `ResourcesCompat.getColor(context.getResources(), R.color.grey, context.getTheme())`. `StatisticsOverviewFragment` uses the same call for its header colours, which keeps colour resolution consistent across the statistics screens. For attributes I will pass `R.styleable.VerticalBarChartView` straight to `obtainStyledAttributes`. That also works as a check: the declared styleable must exist under that name and keep the index order the code relies on. The defaults read at indices 6, 5 and 3 (-7829368, 10.0F and 6.0F) stay as they are, so the index layout of the declared attributes still needs a look.

For the null checks I will import `kotlin.jvm.internal.Intrinsics` and call `throwJavaNpe` with the parameter name. That keeps the same fail-fast shape: a null `context`, `attrs`, `canvas`, `value` or `label` still throws, and the trailing `throw null` stays as an unreachable guard. I could drop the Kotlin runtime and write plain `Objects.requireNonNull` checks instead. But this class is already written in that Kotlin-runtime style, so a straight rename keeps the change small and reviewable. `Intrinsics.areEqual` replaces the equality helper. It treats two nulls as equal, which matters because `text` is not null-checked in the `BarChartEntry` constructor and may legitimately be null.

Some edge cases need care. `equals` must keep `Float.compare` for `percentage` so that NaN stays consistent with `floatToIntBits` in `hashCode`, and I am leaving that part alone. The exception type and message for null arguments may differ slightly from before, so any caller or test that matches on the message probably needs checking. Other places in the project may still call `h.a.b.b.a.A` or the old `Intrinsics`. They should move too, but that can happen file by file, as the other files here do.

A test should pin down four things. First, `BarChartEntry` equality and hashCode: equal entries with a null `text` compare equal, differing labels compare unequal, and NaN percentages are equal. Second, constructing the view or an entry with a null required argument throws a `NullPointerException`. Third, the label paint colour matches the themed `R.color.grey`. Fourth, inflating the view from XML with no custom attributes yields the default colour, bar width and gap.